In the review list adapter's convert method, the placeholder image item that opens the picker is held in a local named `bean`. That name says nothing about its role and is easy to mix up with the many other "bean" fields across the app. Give it a name that says it is the default placeholder entry, with no change in behaviour.

Right now convert builds an UpImgItemModel("", false) and stores it in `bean`. It then adds that same instance to headImgAdapter. In the item click handler it compares headImgAdapter.data[position] against it to decide whether the tap should open the picker. Finally it passes it to isPermissionAndChoseImg, probably so the picker can keep that entry in the grid. The comment above it warns that the same instance must be the one added to the grid. So the variable matters, but "bean" hides its purpose. This is a rename-only cleanup, like the others going along with it (ref, inflate, markers, the hashMapOf parameters).

I'm calling it `defaultItem` and updating all three uses, inside this one function: the addData call, the == check, and the argument to isPermissionAndChoseImg. I'm keeping the instance creation and the comparison as they are, because the comment depends on that single shared instance and I don't want to change how the tap is detected. It's a local, so no other file needs to change. The code compiling, plus a quick check that tapping the placeholder still opens the picker, should be enough.